If a service account is unsubscribed on another device and I then tap its old row in the conversation list, the chat screen correctly shows the "no valid item" notice. But when a message then arrives for a different subscription, the app can break: it seems to go on to a crash screen instead of leaving the notice in place. The chat screen should ignore messages and updates for other subscriptions while it has no subscription to show. The notice should stay up and the screen should stay open until I dismiss it, so a routine message from another account does not take the app down.

In SubscriptionChatActivity, each listener callback (onNewSubscriptionMessage, onSubscriptionMessageChange, onSubscriptionMessageDelete, onSubscriptionMessageStateChange) starts with a guard of the form "subscription != null && id != subscription.getId()". That returns early only when a subscription is set and the event belongs to another one. When the activity opened without a valid subscription, which is the case where the "no valid item" notice appears, subscription is null. The guard is then false, so every event from every account falls through into the body. The body reloads, appends to, or updates the adapter as if a subscription were shown. Probably something there dereferences the null subscription or relies on state that was never set up, and that is the crash path.

The fix is to flip each guard to "subscription == null || id != subscription.getId()", so a null subscription ignores all events. I considered unregistering the listener when the notice is shown, or finishing the activity at once. The first spreads the fix into the setup code. The second changes the wanted behaviour, because the notice is supposed to stay up until the user acts. Only the guard itself encodes the wrong rule, and all four callbacks share the same mistake, so all four need the same change. The comment on onNewSubscriptionMessage should also say that events arriving with no subscription shown are ignored.

The test should reproduce the real path: subscribe u1001 to 501 and 502, publish to 502 so its row appears, then remove 502 from the store and send "subscription_unsubscribed". It then waits until the subscription manager no longer returns 502 and taps the stale row. It asserts that the latest dialog is showing with R.string.no_valid_item. Next it publishes to 501 and waits for the list row "公司新闻:周五下午团建", which proves the event was dispatched. Finally it checks that no further activity starts within a short window, that the notice is still showing, and that the chat is not finishing.